The EVV fact sheet screen fails silently when something goes wrong. If the downloaded PDF can't be rendered, or opening it throws, the user sees a blank screen with no explanation. If the fact sheet request throws before it is sent, the progress dialog stays up forever. The temporary PDF written to disk is also never cleaned up. We want three things: a clear alert (the usual alert title with the "no PDF view" message) whenever the PDF can't be shown, the spinner dismissed on failure, and the temp file removed once the screen is finished with it.

Today the PDF viewer builder wires up `onPageError` but has no general load-error callback. The surrounding catch only prints the stack trace, so a corrupt or empty download leaves the view blank. I'll add an `onError` handler and an alert in the catch block. Both call `commonUtils.showHtmlAlertDailog` with `R.string.alert_title` and `R.string.nopdfview`, so both failure paths look the same to the user. In the runnable that calls `evvFactHelper.getEvvFactSheetDetail`, an exception only gets logged, and the progress dialog that was shown for the request never goes away. There I'll dismiss it, guarded by a null check and `isShowing()`.

The cleanup logic checks `pdfFile` for null and existence before handing it to `DeletePdfAsynk`. But the code that writes the bytes only assigns the local `fileLocation`, so probably `pdfFile` is never set and the delete never happens. I'll assign `pdfFile = fileLocation` before writing. I'll also switch to try-with-resources, so the stream is closed even if `write` throws. The explicit `close()` inside can stay, because closing a FileOutputStream a second time does nothing.

Once `pdfFile` is actually set, running the cleanup in `onStop` becomes a problem. Backgrounding the app or opening another activity would delete the file the viewer is still showing, and coming back would be broken. Moving the cleanup to `onDestroy` ties deletion to the screen really finishing. On tests: the alert should appear for an unreadable PDF, the dialog should be dismissed when the request throws, and the temp file should still exist after stop/restart and be gone after destroy.